Several activities in the app use local names and parameters that say nothing. In the exchange list screen these are `L` for a looper, `list2` for the gift list, and `arg0`–`arg3` in the item-click handler. Other screens use capitalised locals such as `Service` and `Listener`, and a request code called "calendar" that actually opens the image picker. This makes the code hard to read and easy to misread. The names should describe what they hold and follow normal Java casing. Behaviour must stay exactly the same.

In this activity, `MyHandler` takes a `Looper` parameter named `L` and passes it straight to the superclass. The message handler reads the "list" entry into `list2`, builds an `ExchangeListAdapter` from it when it is non-null, and otherwise falls through to the else branch. `onItemClick` receives `arg0`, `arg1`, `arg2` and `arg3`. It paints `arg1` yellow, casts `arg0` to a `ListView`, and fetches the row map at `arg2`. Nothing is broken. The names are placeholders, though, so a reader has to work out which argument is the clicked view and which is the position.

I'll use the standard Android names `parent`, `view`, `position` and `id` for the click callback. The looper parameter becomes `looper`, and `list2` becomes `giftList`, because the rows are gifts (giftid, name, price). This is a pure rename, with no restructuring, so the null check on the list, the yellow highlight and the unchecked casts all stay as they are. The same pass covers sibling activities, since they share the `MyHandler(Looper L)` pattern and other sloppy names. There, `Service` becomes `service`, `Listener` becomes `listener`, `ListListener1` becomes `MySignListener`, and `REQUEST_CALENDAR` becomes `REQUEST_GALLERY`. For the constant, I need to update both the `startActivityForResult` call and wherever the result is dispatched, probably in `onActivityResult`, so the value 2 still routes to the gallery branch.

The one risk is a missed reference, for example a local shadowing a field after the rename, or an inner class still named the old way. The compiler will catch a stale reference to an old name, but not a local shadowing a field. Behaviour should be verified by hand. Tapping a row should still highlight it and open the detail page with the same bundle. A missing "list" entry should still show the points without an adapter. Picking a photo from the gallery should still reach the upload path.